Audio dropouts happen around pause and resume. While the track is paused or not yet playing, the background writer still takes a chunk from the queue and then throws it away, so audio is lost. After resume, playback can stall until another chunk is enqueued. On release, the track is freed while the writer thread may still be using it. Queued audio should survive a pause, resume should continue promptly, and shutdown should be orderly.

Right now `run` polls the queue on every pass whether or not the track is playing. If it gets a chunk while the play state is not `PLAYSTATE_PLAYING`, it goes to the else branch. There it waits, because `audio != null` holds, and that chunk is never written. `play` calls `track.play()` but does not wake the writer, so a writer parked in `lock.wait()` sleeps until the next enqueue or release. `release` calls `track.release()` before it clears `running`, notifies and waits for the thread, so the writer can still touch a released track.

My fix is to make the play state decide whether the writer takes anything at all. It polls only while playing. Under the lock it rechecks the play state together with `queue.isEmpty()` and `running` before waiting, so a wake-up from `play` is not missed. I'm choosing this over re-queuing a chunk taken by mistake, because putting it back at the head is awkward with a plain queue. `play` then has to call `notifyWriter`, and `release` frees the track only after the thread has exited. There is a side effect in `stopPlayback`. The writer no longer drains while stopped, so the queue, which is probably bounded, could fill and block the producer between the clear and the stop. I stop the track first and clear the queue after. A test should check that chunks enqueued while paused are all written after `play`, that resume needs no new enqueue, and that `release` returns cleanly while the track is paused.